The paperless variable setup screen listens to view model signals whose names do not match what they carry. Terms acceptance, setup success and turn-off success and failure each travel on a field named for something else. The setup error handler also clears a different field from the one it listens to, so after the view is recreated the error sheet can appear again. Each handler should listen to, and reset, the signal that matches its meaning. This screen should also use the shared card, binder and terms-sheet helpers under their current names.

Today the fragment wires its observers to view model fields whose names describe other events. onVariableDataRequested starts the setup call, yet it is driven by turnOffSuccessState. onVariableSetupResult posts VARIABLESETUP from variableTurnOffFailure. onVariableDisableResult posts VARIABLEDISABLE from variableSetupPending. onDisableEditResult shows the error sheet from variableTurnOffPending. The KDoc on each handler already admits the mismatch. The only reason it works is that the terms sheet, the view model and this fragment all agree on the same wrong names.

There is one real defect as well. onSetupEditResult observes variableSetupFailure, but after showing the sheet it sets errorMessages to null. Its own source is never reset. The observers are tied to the view lifecycle, and LiveData replays the current value on registration. So a recreated view gets TRUE again and shows the error sheet a second time. That breaks the reset-after-acting rule the comment in the observer setup describes.

I am fixing this by giving each signal one meaning and pointing both the observe call and the reset at that field. The pairs are: variableSetupPending starts the request, variableSetupSuccess navigates for setup, variableSetupFailure shows the setup error, variableTurnOffSuccess navigates for disable, and variableTurnOffFailure shows the disable error. I considered only renaming the KDoc and leaving the wiring alone. That would not fix the replay bug. It would also leave turnOffSuccessState overloaded, and that clashes with the edit fragment, which now observes turnOffSuccessState as its disable-success signal. If the terms sheet kept posting acceptance there, the edit screen could take terms acceptance for a completed turn-off and navigate to DISABLE confirmation. So the terms sheet has to post to variableSetupPending when the action is VariableSetup, and that moves in step with this file.

The reset values stay as they are, and the order of steps in each handler does not change. onVariableDataRequested still nulls its source before starting the request, so a replay does not fire a second call. The success handlers still set uiEvent, navigate, and then set their flag to FALSE. The failure handlers still hide progress, show the sheet and set their source to null. The check against Boolean.TRUE stays too, so the FALSE and null left behind by a reset are ignored on replay. I should confirm in the view model that every one of these fields exists with the new name. Probably the old names go away, and anything else still using them, such as errorMessages, needs a look.

Some helpers this screen calls are also moving. Card creation now goes through TurnOffSectionFactory.createView, the same call the edit fragment uses. The binder comes from the views package and its method is named attach. The terms sheet is created with Companion.create(). These are name-only changes here, and the arguments stay the same.

Tests should pin down the following. Accepting terms with the VariableSetup action starts exactly one setup request, and recreating the view does not start another. A setup success navigates once with VARIABLESETUP, and a turn-off success navigates once with VARIABLEDISABLE. Each error sheet shows once and does not reappear after view recreation, which is the regression for the setup failure path. Terms acceptance on this flow must also not trigger the edit fragment's disable-confirmation handling.